The main screen misbehaves in several ways. Switching menus quickly can leave the wrong menu's rows on screen. Entering the second password opens the security zones no matter which menu asked for it, so the timers or door locks never open. Alarm pushes for a zone that is not in the current list crash the app. So does a timer push for a timer made on another phone, and other timer pushes replace whatever list is showing with the timers. Cancelling the camera, or a crop whose output cannot be read, also crashes. Each of these should simply do the right thing or leave the screen alone.

Today `FindListFromDb` runs on a fixed pool of two threads and assigns straight into the activity's `list` field. It then sends an empty message 0, and the handler pushes `list` into the adapter together with the current `keyWord`. If the lights are picked and then the scenes, and the lights' query is held up (for example while the database is busy), it can finish last. Its rows then overwrite the scenes while the adapter thinks the scenes are shown. The background thread writing the shared field is a problem in its own right.

I considered only keeping the pool and guarding the field, but the cleaner shape is for each query to carry its own result. The runnable gets its own `list` field and posts itself as the message object. On the main thread the handler drops the result if its `keyWork` no longer equals `keyWord`, and only otherwise adopts it. Making the executor single-threaded also keeps queries in the order they were asked. Other senders of message 0 pass no object, so the handler falls back to refreshing with the current `list` as before. Because the runnable's list starts as null, the `default` branches must return without posting. Otherwise an unknown key would blank the screen, where today it just re-posts the old list.

`showDefandDialog` hard-codes `keyWord = 4096`. The six callers each know which list they refused: 2304 for the timers, 4096 for the zones and 1792 for the door locks. I pass that in as a final parameter and use it after the password matches. The test for the second password should then open the timers directly, with no detour through the zone list.

The push handling has several crash paths. For zone alarms, `list.get(list.indexOf(df))` throws when the zone is not in the list, for instance after a light's push. I guard it with `list.contains(df)` in both places. In the query's loop, `df.toString()` is logged before the local `df` is declared, so it reads some other `df` that is probably null at that point; `String.valueOf` avoids that. For timers, `MyDbUtils.findOne` returns null for a timer that exists only on another phone, so I return early. After saving, I only reload the timers into the adapter when `keyWord` is 2304, so a light list on screen keeps its rows.

In `onActivityResult`, the camera branch calls `startCrop` even when the user cancelled. I check `resultCode == RESULT_OK` first. In the crop branch, `decodeUriAsBitmap` can return null, and the following `compress` would throw, so I stop there.

Tests should pin down these behaviours. A quick switch from lights to scenes, with the lights' query held on the database lock, should end with the scenes showing. A zone alarm push should set its row both when the zone list later opens and while it is shown, even after a light's push has gone through. Timer pushes from another phone should store the known timer's state, leave the lights listed, and ignore the unknown timer without creating it locally.